The options screen and the address list that reads its result pass result codes as the bare numbers -1 and 0. Comments are needed to say what the numbers mean. I want the named Activity result constants used instead, so the result handshake reads clearly, with behaviour unchanged.

Today OpcionesDomiciliosMerlinActivity calls setResult(-1, getIntent()) when the accept button is pressed. In onBackPressed it calls setResult(0, getIntent()). In both places a comment explains that -1 means RESULT_OK and 0 means RESULT_CANCELED. On the receiving side, DomiciliosActivity's onActivityResult handles request codes of 1000 and above. It returns early when resultCode == 0 and otherwise reads "opcion_elegida" from the intent. These numbers match the Android constants, so nothing is broken. They are just opaque, and the comments exist only to decode them.

I'll swap in RESULT_OK and RESULT_CANCELED on both ends. Once the names are there, the explanatory comments can go. I'll keep the note that the chosen option is null when "none" is checked, because the name doesn't say that. The early return does not have to change together with the sending side, because the constants have the same values as the numbers. This is a pure naming change, so no behaviour changes. A test can still check that accepting delivers RESULT_OK with the extra, and that back press leaves the entry untouched.